The provider factory in app.di has several branches that compute values and then throw them away. Case 8 reads a composition-local value it never uses before returning null. Case 11 builds an empty annotation array and converts it to a list for no reason. The datetime descriptor branches store serializer instances in locals that nothing reads. This dead code makes the factory harder to read, suggests dependencies that do not exist, and keeps imports alive for no purpose. I want these branches reduced to what they actually produce, with every provider returning exactly what it returns today.

ProviderFactory.invoke dispatches on a case index and returns a value for each provider. Several branches do extra work whose result goes nowhere. Case 8 assigns s_2.a to a local LocalDefinition and then returns null. Case 11 creates an empty Annotation array, builds a PolymorphicSerializer for cb.f_2, calls ArraysKt.asList on the array and drops the result, then returns the serializer. The DayBased, MonthBased and TimeBased descriptor branches each bind IntSerializer.INSTANCE or LongSerializer.INSTANCE to a local and never use it, because the next line reaches INSTANCE directly.

The problem is only clutter. The unused locals force imports of app.preload.s_2, compositionlocals.LocalDefinition and java.lang.annotation.Annotation. That makes this file look coupled to the preload package and the composition-local layer when the only one that uses them is a discarded read. A reader also has to stop and check whether the asList call or the local serializers matter. The existing comment in case 8 already says the value is read but unused.

I plan to remove the dead statements and the imports that only they need. Case 8 becomes a plain return null. Case 11 returns new PolymorphicSerializer(kClass) directly. I could keep the locals and silence warnings, but that keeps the false dependencies. Dropping the ArraysKt.asList call is fine because its result is discarded. ArraysKt stays imported since the descriptor branches still call ArraysKt.toList.

One edge case deserves care. Reading the static s_2.a triggers class initialization of app.preload.s_2 the first time provider 8 runs. Without the read, that initialization no longer happens at that moment. Probably nothing depends on this, since the value is thrown away, but I should check whether s_2's static initializer has side effects that other code relies on. The serializer locals carry no such risk, because INSTANCE is still touched on the following line. In the day and month branches, the element calls stay ahead of the getElementNames size read, which keeps the existing comment about ordering true.

A test should pin down the return values. Provider 8 returns null. Provider 11 returns a PolymorphicSerializer whose base class is cb.f_2. The three datetime descriptors keep their serial names, use StructureKind.CLASS, and each have one element named days, months or nanoseconds with the expected primitive descriptor. No other file changes, so I only need to confirm that nothing in this file still needs the dropped imports.